Showing a message popup on the promo calendar sync screen means wrapping the popup in a static helper call, which reads awkwardly and differs from how popups should be shown elsewhere. Callers should show a popup directly from the popup instance, with identical on-screen behaviour.

Right now the activity builds a MessagePopup and hands it to the static MessagePopup.showDefault in two places. The first is when the intent carries "promoCreationSuccessMessage", using the arguments (this, it, 3, 4). The second is in finishWithResult, using (this, getResultMessage(syncSuccess), 5000L, 3), just before setResult. The static indirection adds nothing. It also hides which display path is used, so I want each popup to show itself through an instance method. I leave the constructor arguments exactly as they are. Their meaning is partly unclear: one call passes 3 where the other passes 5000L. Changing them is out of scope.

This is part of a wider move away from static show wrappers. In ProductNameCoroutine, Reloadable.show$default is replaced with an instance call that states its arguments and passes a null callback. Other call sites probably need the same treatment. A test should pin three things. The success message appears only when the extra is present; a null extra still shows nothing because of the let. The result message is shown in finishWithResult for both true and false. RESULT_OK with "resultMessage" is still set afterwards.